The settings screen's data-binding class talks to its base class and to the LiveData and observable fields through short, unclear member names that do not match the data-binding library's public API. That makes it hard to read and keeps it from lining up with the library contract the other bindings are moving to. It also has no full invalidation override, so asking it to redo every binding does not follow its own dirty-flag scheme. The class should use the library's standard method names and support a full rebind, with no change to what the screen shows.

Today SettingsBinding2 builds its bindings through ViewDataBinding.C with 23 slots. Where it resets mDirtyFlags to 16, probably at the end of the private constructor, it calls N(). It overrides H for field changes, R for variables, h for executing bindings and u for the pending check. Inside those it calls g to notify a property, T and U to register a LiveData and an observable, d() to read a LiveData value, and the bare field c on the loading observable. Each of these stands for a well-known library member: mapBindings, requestRebind, onFieldChange, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged, updateLiveDataRegistration, updateRegistration, getValue and get. The short names hide that.

I want the class to call the library by its real names. Renaming the overrides is not cosmetic. If the base class declares onFieldChange, setVariable, executeBindings and hasPendingBindings, the @Override annotations only hold once the names match. The mapBindings call also needs the includes argument. I pass null for it, which probably fits because no included layouts are wired through that slot, though that is worth confirming in the layout. Reading loading through get() rather than the field c keeps the binding on the observable's accessor.

I am also adding an invalidateAll override. It sets mDirtyFlags to 16 under the lock and then calls requestRebind, the same as the existing reset. That 16 matters: setVariable uses bits 4 and 8 for the click handler (variable 5) and the view model (variable 6), and the field-change path uses the low bits for the version LiveData and loading. So invalidateAll must use the same value the class already uses for a full reset, not some generic constant. I could have moved the constructor reset into a call to invalidateAll, but I am leaving the constructor as it is so this stays a rename plus one override. Behaviour in executeBindings stays the same. Flags are still copied and cleared under the lock, version still falls back to null and isLoading to false when their sources are missing, and setVariable still returns false for any id other than 5 or 6.

The same renaming has to happen in the sibling bindings: ForgotPasswordBinding2, LevelBadgeBinding and SocialLoginBinding. LevelBadgeBinding resets to 8, not 16, so each class keeps its own full-reset value. Callers and the base classes may still use the old short names, and they need a look so nothing keeps calling a member that no longer exists under that name.

A test should pin down a few things. setVariable accepts 5 and 6 and rejects anything else. After invalidateAll, hasPendingBindings reports true until executeBindings runs. executeBindings writes the version text from the LiveData and reacts to loading through the observable's value, including when the view model is null.